The profile logout cell still builds against the old font helper and the old alert-builder call. The font loader is now in the ui package with a getTypeface entry point, and alerts take buttons rather than actions. The cell should compile against these and keep its behaviour. The logout button uses Open Sans, and a confirmation alert has a logout choice that signs out of Facebook and a cancel choice that does nothing.

Right now ProfileLogoutCell imports fonts.FontLoader and calls FontLoader.load for the logout button's typeface. It then builds the confirmation with AlertView.builder(...).addAction twice, once for logout and once for cancel. Sibling cells such as ProfileLikesPageCell, StatisticBarChartCell, BottomButton and FontTextView are moving to ui.FontLoader.getTypeface. That class caches each typeface by asset path and falls back to Typeface.DEFAULT if the asset can't be loaded. So I need to switch this cell's import and call as well. I'm not keeping a load alias, because a single entry point is simpler. The AlertView builder call is now addButton, so both chained calls change name. Their listeners stay exactly as they are.

The behaviour must not change. The null check on logoutButton stays, the text stays R.string.logout, logout still calls SocialHandler.getInstance().logoutFromFacebook(), and cancel stays a no-op. I should grep for any remaining fonts.FontLoader or addAction callers elsewhere. A test could click the logout action and check that logoutFromFacebook is called, click cancel and check that it isn't, and confirm the button's typeface is the cached one.